The background-and-resume reading test in HomeReadingTest builds its own MainActivity launch: the intent, the English phrases extra, setup and settling. This duplicates what the shared test host already does for every other test, so the two can drift apart. The test should start the activity the same way the rest of the suite does, while keeping the lifecycle controller it needs to pause and resume.

Right now readingStillComesAfterTheAppWasInTheBackground makes an Intent for MainActivity and puts the "jsonObject" extra built from the phrases of the Clairvoyanceen config. It calls Robolectric.buildActivity(...).setup() and then TestHost.idle(100). That is the same sequence TestHost.startMain performs. I can't just call startMain here, because it returns only the MainActivity. This test needs the ActivityController so it can call pause().stop() and then restart().start().resume().

So I'll move the launch body in TestHost into a method that returns the controller, startMainController, and reduce startMain to calling it and returning .get(). Existing startMain callers then behave as before, and this test gets the controller from one shared path. After that the test no longer uses the Intent and Robolectric imports, so they come out. The JSONObject import probably still has other users in the file, so I'll check it before touching it. The test's assertions stay as they are. What it pins down is still that a reading arrives after the app has been in the background and comes back.